The base test context can't serve web pages in tests. It hands back no JS bridge and a zero theme for both pad and phone web screens. So a test that opens a netstudy page in WebActivity can't check that the page gets its "Android" bridge, or that the bridge's ajax calls back into the page. Native library loading also fails when a second Robolectric sandbox in the same JVM asks for a library that an earlier sandbox already loaded. Tests should be able to open web screens with a real bridge and theme, and should load native libraries in any sandbox.

Today TestBaseContext returns null from getWebAppInterface and 0 from getPadWebTheme and getPhoneWebTheme. A web activity built under Robolectric therefore has no "Android" JS interface and no usable theme. I want a test that starts WebActivity with a url, finds the WebView, and asserts that the registered "Android" interface is a BaseWebAppInterface. It should then call ajax against a mock server and check the javascript callback that gets loaded. For that, the context has to return a new BaseWebAppInterface(mContext, (BaseWebView) webView) and hand both themes the base module's R.style.AppTheme. The cast assumes the web activity passes a BaseWebView, which probably still needs a look.

loadLibrary just calls System.loadLibrary. The JVM ties a native library file to a single class loader. When another Robolectric sandbox, with its own loader, asks for the same library, it gets an UnsatisfiedLinkError. I could fork a JVM per test class, but that slows the run and hides the issue. Instead I catch the error and map the name with System.mapLibraryName. Then I search each entry of java.library.path for that file, copy it to a temp file set to delete on exit, and System.load the copy. Each loader then owns a distinct file. An IOException during the copy becomes an UnsatisfiedLinkError. If no directory holds the file, I rethrow the original error so the real failure stays visible.

Tests should pin down two things. The first is that the bridge is present and ajax delivers a base64 payload to the named callback. The second is that a second sandbox in the same run still loads the native libraries.